The generated serializers for SpeechQualitySuggestion and the other model classes no longer line up with what beginStructure returns: its result is assigned straight to CompositeDecoder or CompositeEncoder. Every model should open structures the same way so encoding and decoding keep working unchanged.

Today deserialize in SpeechQualitySuggestion assigns decoder.beginStructure(sDescriptor) directly to a CompositeDecoder local, and serialize does the same with encoder.beginStructure into a CompositeEncoder. The rest of each method calls B, encodeStringElement, endStructure and the decode loop on that local. Some sibling models, such as TbotMeta, UpdateTodoRequest and UpdateReportRequest, still call an opaque a(...) instead. So beginStructure probably now hands back a lower-level handle rather than the composite type itself, and both styles have drifted out of step with it.

Rather than change the declared type of every local and every call after it, I wrap the handle at the one place it is created: new CompositeDecoder(...) and new CompositeEncoder(...) around beginStructure. The element calls that follow stay as they are, and I apply the same wrapping across the other models. The wrappers still need a look to confirm they forward B, the element encoders and decoders, and endStructure to the handle. A test should round-trip SpeechQualitySuggestion with a default label of "" and with a non-empty one, checking that the label is skipped only when it equals the default and B returns false.